The recommendation tests only cover the engine's classic ranker (RecommendationRanker3) and the per-type ranker. The strict ranker (RecommendationRanker) and the library filter in the ranking package have no tests. Their rules are easy to break unnoticed: merging duplicate suggestions of the same AniList title, preferring titles that more seeds point to, dropping entries without a poster, and hiding titles the user already owns or has judged. I want tests that pin these behaviours down, including the difference between strict and non-strict filtering, so future ranking changes cannot regress them silently.

Today RecommendationRankerTest builds PoolEntry values through an `entry` helper and checks RecommendationRanker3 and RecommendationRanker2.recommendForType. Nothing covers RecommendationRanker, the strict ranker, or LibraryFilter from the `ranking` package, so their behaviour is unprotected. I will only add tests. No production code changes, and the existing cases stay as they are.

For the ranker I need anime-shaped pool entries. I will add an `anime(title, id, seed, poster)` helper. It builds an ApiSearchResult with categoryType "ANIME", source "AniList" and the given externalId, and wraps it in a PoolEntry with ContentType.ANIME, key "anilist:$seed" and RecommendationKind.RECOMMENDATION. The poster defaults to a path, and I can pass null to build an entry without one. I construct RecommendationRanker with empty maps, a lookup that always returns null, the source name and 0.5f. This is about the most neutral setup I can find, though I should still check what each argument means so the test does not depend on some side effect by accident. The pool has "Single" (id 2, seed A), "Shared" (id 1, seed A), "Shared (TV)" (id 1, seed B) and "No Poster" (id 3, seed B, no poster). I expect two results: id 1 titled "Shared" first, because two seeds back it, and then id 2 "Single". From this I learn three things. Entries are merged by external id, not by title. The merged item keeps the first title it meets. Entries without a poster are dropped. The ids come out as "ANIME:anilist:N", and I assert them as id/title pairs.

For LibraryFilter I build an owned Anime "Cowboy Bebop" with anilistId 5. I also build a FeedbackFilter holding a DISAPPROVED entry whose key list contains TitleNormalizer.normalize("Trigun"). Normalizing through TitleNormalizer keeps the test matching as long as the filter compares normalized titles internally, which is why I import it here. The pool is "cowboy bebop" (a lowercase title match with a different id), "Trigun", "Bebop Movie" (id 5, the owned id) and "Monster".

There are two edge cases. The first is case-insensitive title ownership, which the "cowboy bebop" entry covers. The second, and the important one, is the strict flag. With `false` the filter drops only title matches and judged titles, so I expect "Bebop Movie" and "Monster" to remain. With `true` it must also drop the entry whose id matches an owned anilistId, so only "Monster" remains. Running both calls on the same inputs makes the difference explicit.

I also update the class KDoc so it names both rankers. I need to import TitleNormalizer and ranking.LibraryFilter. If any of these constructors or signatures differ from what I expect, I will adjust the test to match the real API.